On the home row's latest-episode cards, choosing a server or quality link from the stream sheet cannot be played from the card's holder. There is no way to open the chosen link in the embedded player, cast it, or play it directly. The shared quality-sheet row handlers expect the card's adapter to expose the app settings and the context for this, and the adapter does not. Picking a link on a latest-episode card should start playback the same way it does elsewhere in the app.

Today the adapter has one card holder, SerieDetailsBinder. Its ad callback only calls binder.startStream(movie) once the ad completes. The adapter keeps its settings in fields named settingsManager and repository. Nothing on the card takes a specific link and routes it to the embedded player, a cast session, or the direct player. The quality-sheet click listener reaches through a holder's outer to get context and settings, and that name does not exist here, so those rows have nothing to call.

I will add a settings field of type SettingsManager next to the existing ones rather than rename settingsManager, so current users keep working. I will also add a card holder that extends SerieDetailsBinder and has three play paths. The embedded path starts EmbedActivity with the link as the "link" extra. The cast path hands the link to AppUtils.castGroup. The direct path hands it to AppUtils.playEpisode. The helpers are static and take the binder explicitly, so a listener that holds only a reference can call them. A small rewarded-ad callback class points back to the binder, so the link can play after the ad. A referer field goes on the adapter too, and I still need to check who sets it.

The main risk is that settings stays null if the code that builds the adapter only fills settingsManager. I need to check the construction site. The cast session argument is unused, and I assume castGroup finds the session itself. A test should check that each path gets the chosen link unchanged, and that settings is non-null when a row is tapped.